ExpertGuideActivity does not compile against the current title bar and list view holder. It calls the left-click setter with a named `listener =` argument, and it sets each guide item's icon through `holder.m(...)`, a call with an unclear name. Both calls need to go through the real public APIs so the technical-support guide screen builds and shows its icons again.

The title bar's `setLeftOnClickListener` takes a click lambda, but ExpertGuideActivity passes it through a named argument, `listener = { finish() }`. That probably fails to compile, either because the parameter has a different name or because the method is declared in Java, where Kotlin allows no named arguments. A trailing lambda is the plain Kotlin form and does not depend on the parameter's name. The guide adapter sets each item's icon with `holder.m(R.id.iv_item_icon, iconRes)`. `m` is an unclear name and is probably not a real method on the holder. `setImageResource(viewId, res)` is the holder API that does this job, so I call that instead of writing a helper of my own.

The icon choice stays the same, including the default `icon_expert_elevator_tech`. The back button still calls `finish()`. The other activities are being moved onto real binding IDs (`titleBarView`) and named APIs in the same way, and each of them still needs a check that it compiles. The test is that the screen builds, back closes it, and each title gets its mapped icon.